The presenter for cardio data has a field of type PlayerBus that is called useCase, and the members injector that fills it uses a provider named useCaseProvider. The name says nothing about the field's purpose: it holds the player event bus, not a use case. Anyone reading the presenter or its injector has to look up the type to know what the field is. Please rename the field and everything that feeds it so the names match the PlayerBus type. Injection behaviour must stay exactly as it is.

Today CardioDataPresenter declares a package-visible field `PlayerBus useCase`. CardioDataPresenterMembersInjector holds a `Provider<PlayerBus> useCaseProvider` and takes it as a constructor parameter and as a parameter of the static factory method. The constructor asserts it is non-null and stores it. injectMembers then assigns `instance.useCase = this.useCaseProvider.get()`, between the cardioDataStore and navigator assignments. The only problem is the name, which misleads: the type is a player bus, so anyone who searches for where the bus lives misses this field.

I'm renaming the presenter field to `playerBus`. In the injector the provider field becomes `playerBusProvider`. The constructor and factory parameters get the same name, and so do the assert, the stored field and the assignment in injectMembers. Other names in this injector, such as deviceProvider holding a WorkoutCalorieCalculator or bandProvider holding a ResourceProvider, also don't match their types. I'm leaving them alone to keep this change to the one field that was asked about. Renaming them all at once would make the change harder to review and would touch more call sites.

Parameter order must not move. The factory passes its arguments to the constructor by position, and the PlayerBus provider stays ninth, between cardioDataStoreProvider and navigatorProvider. Java parameter names don't affect callers, so code that calls the factory positionally keeps compiling. The field rename is different: any code that reads or writes `useCase` on the presenter will break. That is probably only the presenter's own methods, plus perhaps a test or other classes in the same package, since the field is package-private. I still need to search for every use of `useCase` and update it. I also need to check whether anything reaches the field by its name at runtime, such as reflection or a generated component. Such code would compile but fail at runtime, so a plain compile isn't enough to catch it. The comments near the assignments describe cardioDataStore sharing and when the asserts run. Both stay true, so they need no edit.

The assert still only runs when assertions are enabled, as the existing comment says. When they are off, a null provider goes unnoticed until `get()` is called in injectMembers. The rename doesn't change this.

A test should build the injector through the factory with mock providers. It should call injectMembers and check that `playerBus` on the presenter is the exact instance the PlayerBus provider returned. It should also check that navigator and cardioDataStore still get their own providers' values, so a slip in parameter order would be caught.